Every call to CaptchaLimitingManager's showLimitingTipsView passes a bare literal 2 as its state argument, in EdfSDKManager, LoginManager and SdkInitManager. Readers can't tell what that 2 means, and the calls can drift apart. The calls should refer to the captcha library's named state code instead.

Today EdfSDKManager, like LoginManager and SdkInitManager, calls showLimitingTipsView with the error code string, a literal 2 and true. The 2 is a state code that belongs to the captcha view package, and its meaning lives only there. Repeating the number at each site hides its intent. If the captcha side ever renumbers its states, the call sites would silently go wrong.

The captcha utility package already has ConstantUtils, and probably a STATE_CODE_2 that holds this value. I want to use it rather than define a private constant in each manager, so there is one source of truth. Still, I need to check that STATE_CODE_2 really equals 2, so behaviour stays identical. Each touched file needs the ConstantUtils import. I should grep for any other showLimitingTipsView call that still passes a literal. No new test is needed beyond confirming that the limiting view still appears with the same state.